Tapping 购买 on a supermarket good's page is supposed to open checkout for that one good, one piece, at its price. Today the checkout screen opens without the good, because it only understands what the cart sends. Buying straight from a good's page should show the good's name, "共1件商品" and the right total. Separately, door-service orders need to be covered: an ordinary door order's detail should show its advance payment, and an order placed through the quick call should show its own state and offered amount. Both flows decide whether a purchase goes ahead.

BuyPropertyCommodityFragment builds its checkout from the activity's intent. It reads room_id, order_num and order_info, and it takes goodIds and goodNum straight from the good_ids and good_num extras. That matches what the cart sends: its selected rows as ids and counts. A good's page in the web view works differently. Its 购买 button calls jstojava.buyPropertyGoods with the id, name, price and stock. The intent that results carries the good under id, not good_ids. So goodIds and goodNum come back null, and the checkout has nothing to price. That mismatch between the two callers is the cause.

I could change the web path so buyPropertyGoods also sends good_ids and a good_num of "1". But that spreads knowledge of the cart's format into the web bridge. The fragment is the single place that reads these extras, so I'd rather it accept both shapes. If good_ids is present, I keep reading good_ids and good_num exactly as now. Otherwise I take the good from id and fix the count at "1", because a good's page buys a single piece. I'll leave a comment naming both callers, so the next reader knows why there are two shapes.

The edge cases follow from checking hasExtra on good_ids rather than testing for null. A cart intent always takes the old path unchanged, even if some value in it is odd. An intent carrying neither extra ends up with a null id and a count of "1". That is no worse than today. Price and stock come from the server's checkout response, not from the page's arguments, so I don't trust the strings the page passes. The test still asserts them, because they are what the user sees.

The shop-screens test needs to cover the real journey. It logs in as the demo user, opens the property supermarket, opens the hot list and clicks 洗衣液 2L. On the page it follows, it checks that the markup shows the name, "￥29.90 剩余30" and a 购买-style button whose arguments parse to "2", the name, "29.90" and "30". I parse those arguments as a JSON array after unescaping &quot;. That pins down the exact contract of the page rather than a loose substring. The test then calls buyPropertyGoods on the WebViewFragment with those values, follows into checkout, and waits for "合计：￥29.90" together with the good's name and "共1件商品". That proves the single good and its count both arrived.

The door-order test covers a neighbouring area of the same issue. It places an ordinary door order through the doorCheckout helper, paying in person. The order detail should read 已下单 and show ￥80.00 as the advance, which is the service's price.

Then comes a quick call. No screen leads into CallPayActivity in the test, so I start it directly. The intent carries what the phone check would hand on: 150, 保洁, type 1, a message, and the id of the address just added. I pay in person, wait until an activity is started, and read the newest MerchantFwOrder's order number from the backend. I find that number's row in the door tab of the order list by walking the adapter, because the row's position isn't fixed. Its detail must show 一键呼叫, 已下单 and ￥150.00. Whether those detail fields are already populated correctly for quick-call orders still needs a look when I run it. The imports for assertTrue, Arrays, CallPayActivity and WebViewFragment come along with these tests.